The profile edit dialog's save path runs through an unclear six-argument callback type, Q3.i, instead of an ordinary function type. To bridge the two, ScreenComposables keeps a second ProfileEditDialog overload that only forwards. The add-exercise dialog, the shared save button and the submit handler use the same type too. I want the profile and exercise save callbacks to be plain six-argument functions throughout, with a single ProfileEditDialog, so callers can pass ordinary lambdas. Saving a profile or an exercise must behave exactly as it does now.

Right now ScreenComposables has two ProfileEditDialog functions. The first is @JvmStatic, takes a Q3.i, and just wraps it in a Kotlin lambda to call the real dialog. ScreenLambda's kind 2 restart path calls that first one. Inside the real dialog, the confirm button builds a Q3.i again with remember(onSave), casting each Any? argument to its real type, and hands it to ActionButtonContent. ActionButtonContent passes it on to SubmitAction, which calls its method b. So the save callback changes type twice between the caller and the handler, and the only reason for the extra overload is that Java code names Q3.i.

I'll type the callback as the standard six-argument function everywhere. In the Java classes that means Function6, calling invoke where they now call b. SubmitAction, ActionButtonContent and ScreenLambda's kind 2 cast all change. Then I can delete the forwarding overload and mark the real ProfileEditDialog @JvmStatic, so ScreenLambda calls it directly. The confirm button keeps remember(onSave) but builds a plain lambda over Any? parameters. The add-exercise dialog's handler becomes an anonymous function with the same casts. GoalsDialog still takes Q3.f_2, so only its comment changes. Any other users of Q3.i still need a look.

The casts have to stay exactly as they are, including d as Long?, because the date of birth can be null. SubmitAction kind 0 must keep calling onSave only when u0 returns false for the name. A test should check that the profile dialog's confirm calls onSave with all six values, including a null date. It should also check that adding an exercise still submits and closes the dialog, and that a blank name does nothing.